Sprites such as the popup star can render in the wrong place, the wrong size, or not at all on some devices. Each draw combines projection, view and model into one matrix in a way Android's Matrix.multiplyMM does not support. The combined matrix should be exactly Projection × View × Model, including the star's scale, on every device, with no change to the intended placement.

PopupStar.draw builds a translation into m_fIdentity. It multiplies View × Model into m_fVPMatrix and scales that in place. It then calls multiplyMM with m_fVPMatrix as both the result and the right-hand operand to pre-multiply by m_fProjMatrix. The multiplyMM documentation says the result is undefined when the result array overlaps either input, so how this behaves depends on the platform's native implementation. The in-place scaleM call is a different case: that overload is meant to modify the array it is given, so it can stay.

The fix is to keep the intermediate product in its own buffer. View × Model and the scale go into a separate model-view matrix on the renderer, m_fModelViewMatrix. The final Projection × ModelView product goes into m_fVPMatrix, which is still what the iVPMatrix uniform is loaded from. Copying through a temporary array inside each draw would also work, but it allocates per frame and duplicates code. A shared renderer field matches how m_fIdentity is already reused. The renderer needs to declare that field as a 16-float array. The same aliasing pattern probably exists in every other draw routine, such as Hand, PlayBlock, TargetBlock and OpenGLUtils, so all of those call sites should move to the shared buffer too. A test should check that the uploaded matrix equals Proj × View × Translate × Scale, computed independently, for a non-unit scale.